The binding base for a person row exposes its display-name view as displayNameView, and its bound values as capitalised fields Person and Handler. These names clash with Java conventions and with what the code using the binding expects. The view should be nameView, and the protected fields should be person and handler, so callers and subclasses compile against consistent names.

PersonBindingBase stores three views: avatarView, displayNameView and usernameView. It also holds two protected values, SimplePerson Person and EventHandler Handler. The capitalised field names read like types and break lowerCamelCase. The display-name view's name does not match the nameView identifier the code using it probably expects. Several sibling binding bases are being renamed at the same time to whatever names their own consumers reference, so this class should follow that pattern. I'll rename the public field to nameView and the two protected fields to person and handler.

I'm leaving the constructor parameter named displayNameView and assigning it to nameView, so the signature and argument order stay the same for subclasses and anything that builds this binding. Every subclass that reads Person or Handler, and every caller that touches displayNameView, still needs a look and an update, or it won't compile. A compile-level check is the right test here: code that reads nameView, person and handler builds, and the constructor still puts the first TextView argument into nameView.